The like label on wallpaper cards and on the detail page comes from an unclear helper, `hE.a.a` and `hE.a.b`, so nobody can tell what text it shows or why. We want a clearly named home for this text so both screens stay easy to read and change.

Today DetailAdapter sets the likeTv text from `hE.a.b(item)`, and MultiPaperAdapter sets its card label from `hE.a.a(paper)`. The names say nothing about what the label holds. Our wallpaper items carry no like count, so the label can only show whether the item is liked, decided by `tC.c.b(item.uniqueId)`: "已喜欢" when liked, "喜欢" otherwise. I'm moving this into a named object, LikeText, with `forCard` and `forDetail`. Keeping two entry points lets each adapter's call site state its context and leaves room for the texts to diverge later. For now the card delegates to the detail function, so they can't drift apart by accident.

Both adapters need their import and call updated. Other callers of `hE` probably exist and still need a look. A test should check that both functions return "已喜欢" for a liked id and "喜欢" for an unliked one.